When a sharing partner is disconnected and then connected again on one side only, as the sharing page allows, the other side keeps its memory of the earlier packages. New packages sent after reconnecting should still reach and be taken by that partner, not silently dropped.

In this scenario, A forgets B with Engine.sharePartnerForget, re-adds B with Engine.sharePartner (which comes back as "off"), and switches it on with sharePartnerSet. B knows none of this and still holds what it recorded about A's earlier packages. My guess is that A starts its outgoing numbering or package identity again from scratch after forgetting B. B then sees the new packages as ones it already has and ignores them. The fix probably belongs in how B decides whether a package from A is new, or in how A keeps its sequence across a forget. It should not depend on B being reset too, because in practice only one side presses Disconnect and Connect.

The test pairs two sides and settles the first exchange. It then runs the one-sided disconnect and reconnect, has A add a second person, and settles again. Last, it checks that B's Engine.shareItems for A now holds exactly one item. That pins down that packages sent after reconnecting are really taken in by B. I still need to check what shareItems counts here, to be sure one is the right number.